BenfCoolingInProgressView's horizontal cooling carousel uses a snap helper referred to only by the unclear name `l`, with an equally opaque method `b`. This makes the paging behaviour hard to read and maintain. The view should use readable, documented RecyclerView types while still snapping one page at a time.

Right now the view builds the viewPagerCooling RecyclerView with mLayoutManager and the adapter. It then creates an `l` and calls `b(viewPagerCooling)` on it. Other views use the same `l` pattern with horizontal LinearLayoutManagers. NotificationHomeView assigns an `l` to a field and calls attachToRecyclerView on it. From that, `l` is probably PagerSnapHelper and `b` is its attachToRecyclerView. I'm using PagerSnapHelper and not LinearSnapHelper, which the code elsewhere also suggests, because this carousel acts as a pager and should stop on one item per swipe.

The change here is only a rename of the import and the two call sites. Nothing else in the view depends on `l`. The same swap applies to the sibling views and fragments that import `androidx.recyclerview.widget.l`, so each of those needs the same edit. A test should check two things: the cooling RecyclerView has a PagerSnapHelper attached, and a swipe settles on exactly one adjacent item.